Lazily created values across the app are built through local wrappers, LazyHolder and AppHolder.lazy, which live in many different packages. This duplicates what the Kotlin standard library already provides and makes the lazy fields inconsistent to read. ContactLookupHelper's lookupLazy should use the standard Kotlin lazy type, matching the other classes being converted.

In ContactLookupHelper, the static lookupLazy field is currently declared as LazyHolder and built with AppHolder.lazy around a ProviderSwitch(19) provider. Similar holders exist under other packages, such as core, holder, lazy, base and common, so the wrapper gives little beyond kotlin.Lazy and adds noise. I am switching this field to kotlin.Lazy, created with LazyKt.lazy over the same ProviderSwitch(19). The first read should still run the provider once and reuse the result. I will replace the AppHolder and LazyHolder imports with kotlin.LazyKt and kotlin.Lazy.

Callers probably read lookupLazy through getValue(). Because kotlin.Lazy exposes getValue(), those calls should keep working, but any use of other LazyHolder methods still needs a look. LazyKt.lazy defaults to synchronized initialization. I should check that this matches the old holder's behavior for a static field that may be reached from call-handling threads. A test should pin down that repeated getValue() calls return the same instance and that the provider runs only once.